Several helpers in the drawing utility carry names that say the opposite of what they do. One that only narrows the clip is called clearRect, an outline helper is called fillRoundRect, and a font rotation is called applyColor. Readers misjudge every call site. The names should match the behaviour, with no change in what is drawn.

In TableScreen the row-title cell is drawn after a call to Draw.clearRect over the span from columnX[1] to columnX[2]. According to its own doc comment, that helper only intersects the current clip with the rect through Graphics.clipRect. It clears nothing. Anyone reading this line would assume the cell gets wiped before the title is drawn. In fact the title is just clipped to its column, and then setClip restores the body area for the score columns.

I'm renaming it to clipRect instead of keeping the old name and adding a comment, because the misleading name sits at every call site: MenuItem, TextPanel, BitmapFont's glyph drawing and here. While I'm at it I'm also fixing fillRoundRect to drawRoundRect and BitmapFont.applyColor to rotate, whose parameter is an angle. This is a pure rename, so each caller has to be updated together with it, and anywhere else still using the old names needs a look. Rendering should stay pixel-identical, including the landscape coordinate swap. A rendering comparison of the table and settings screens before and after would pin that down.